Tapping the team icon on an inquiry group fetches that group's details, shows them in a dialog, and caches them on the group so later taps skip the request. The cache is attached to whichever group was tapped most recently, not the one the request was for. If the user taps another group, or the list changes, before the response arrives, one group ends up showing another group's details until the list reloads. The details must only ever be cached on the group they were requested for.

Right now `getInquiryFormGroupDetailsSuccess` looks up `mAdapter.getGroupData(mCurrentPosition)` when the response arrives and stores the details there. But `mCurrentPosition` is overwritten on every team-icon tap, including taps on groups that already have cached details and send no request. So a tap on any group while a request is in flight moves the target, and the details land on the wrong bean. The presenter callback gets only the details bean, not the group id, so the fragment cannot tell which request it answers.

Rather than reading a position at response time, I'll keep a reference to the `InquiryFormBean` at request time. A single field isn't enough when two uncached groups are tapped quickly, because responses may come back in either order. So I'll also count outstanding requests. The group is only remembered if it is the sole request in flight. When a second request starts while one is pending, the remembered group is cleared, and no response from that overlapping batch is cached. Those groups simply fetch again on a later tap, which is cheaper than showing wrong data. The failure callback has to decrement the count too, or one failed request would block caching from then on. Every response still opens the dialog as before.

Holding the bean rather than a position also means a reload while a request is pending only writes to a stale object, probably harmlessly. Tests should check three things. A single tap caches on the tapped group even if a cached group is tapped before the response arrives. Two overlapping requests cache nothing. A failed request doesn't stop caching on the next tap.